The quantity field in CommonAddSubView crashes when the user types only a minus sign or a number too large for an Int. The value should parse without throwing: a lone "-" should count as 1, and an oversized number should be clamped like any value above the maximum.

In the text watcher's non-empty branch, the code strips every "-" from the input and calls toInt() on what is left. Typing just "-" leaves an empty string, and a long run of digits overflows. Both make toInt() throw a NumberFormatException, so the view crashes while the user is still typing. The surrounding logic already handles values above maxLimit by resetting the text to maxLimit, and it relies on one re-entry of the watcher to settle.

Rather than wrapping the parse in try/catch, I keep the parse inline. An empty result after stripping maps to 1. toIntOrNull() falling back to Int.MAX_VALUE sends any overflow into the existing "amount > maxLimit" path, so the clamping and the single-recursion behaviour stay as they are. Stripping "-" so that "-5" reads as 5 also stays the same. Tests should cover three inputs: "-" giving 1, an over-Int digit string ending at maxLimit without throwing, and "-5" giving 5.